Several names in the dialog panel code say something different from what the objects are, and that makes the vending dialog and its sibling panels hard to follow. The image loader's "current screen" field is always read as an inventory activity. Its string table and vending fields are named differently from similar fields elsewhere. Each panel's inflated layout shares its name with an unrelated image-loader field that actually holds chat state. The 10-command object type has an unclear name. I want these renamed so each name matches what it holds, with no change in behaviour.

The vending dialog reaches into `GameLauncher.dispatcher.imageLoader` in many places. It reads `currentScreen` and always stores the result as an `InventoryActivity`, or, in one place, as a `DraggableDialogPanel` that is then used the same way. It reads `stringTable` to fill hints and titles, and `vending.listView` to find its own list. The constructor looks up every child view through `this.rootView`, inherited from `DraggableDialogPanel`. One branch builds an `ActionCommand(10, null, null)` for the dispatcher. The behaviour is fine. The trouble is that none of these names describe the thing behind them.

`currentScreen` suggests whatever screen happens to be in front, but every caller treats it as the inventory activity. Mode 1 versus mode 4 is set on it, and item removal works against it. A reader who takes the name at face value would guess wrong about its lifetime. `rootView` on the panel clashes with another file, where `imageLoader.rootView` is a message sink that has `showMessage` called on it. That is chat state, not a view. Having two unrelated "root views" one dereference apart is the main source of confusion. So I am giving the loader's fields descriptive names: `inventoryActivity`, `strings`, `vendingActivity`, `pagerActivity`, and `chatState` with an `addMessage` method. The panel's inflated layout becomes `panelView`.

I could add comments or typed accessor methods and leave the fields alone. But that keeps the misleading names in place, and every new panel would copy them from its neighbours. These are plain field renames with no logic attached, so a straight rename is the smaller and clearer change. Each packet or command class gets a name that says what it is. `ActionCommand` becomes `PacketRecord`, and in the chat room `Command5` becomes `PacketWriter`, keeping the same constructor arguments.

Because the change touches shared fields, it cannot stay inside this dialog. `DraggableDialogPanel` has to rename its field, and every subclass that calls `findViewById` through it must follow. That includes the auto-buy shop, chat room and letter reader panels, and the homunculus status panel, whose field initialisers read it directly. The loader class needs its fields renamed too. In the letter reader the loader's declared type changes from `ImageLoader` to `ImageLoader2` as well. The auto-buy shop has to switch to the chat-state field and call `addMessage` instead of `showMessage`. Anything else that reads the old names will stop compiling, which is useful, but I still need to search the whole project for remaining uses. Reflection, string-based lookups and resources would not be caught by the compiler.

For edge cases, the null checks around each loader field stay exactly where they are. If the inventory activity or string table is null, the early-return paths behave as before, and so does the `listView` null path in `refreshItems`. The count field is still reset to "0". Selecting mode still hides the count field with INVISIBLE. I must not reorder any of these guards while editing the surrounding lines. I also must not mix up `inventoryActivity` with the panel-typed local in the reset path. It keeps its `DraggableDialogPanel` declaration and only changes where it reads from.

A test should pin down that nothing observable moves. Opening the vending dialog in both modes should show the same title and hint strings, and the inventory screen should still switch to display mode 1 or 4. Removing an item from the cart should still update the inventory activity. In the auto-buy shop, the reduced-quantity message should still reach chat with the same text and colour. A full build across all panel subclasses is the main check that no reference was missed.